The class that adapter delegates receive in `convert` is called `AdRewardUtils`, but it only wraps a row view and finds child views by id. The misleading name confuses anyone writing or reading a delegate. Give it a name that says it is a row view holder.

Today every `AdapterDelegate.convert` takes an `AdRewardUtils`. That class stores the inflated `itemView` and offers `findView` by id. `MarqueeAdapter` wraps each freshly inflated row in one before handing it to the matching delegate. Nothing about it relates to ad rewards, so the name suggests a utility it isn't. Its own doc comment already calls it the row holder a delegate fills. I'm renaming the class and its constructor to `ViewHolder` in the `delegate` package. I'm not adding a second class or alias, because the old name has no meaning worth keeping.

Because the type appears in the interface signature, every implementer has to change with it. That includes `WithdrawRecordDelegate`, whose import and `convert` parameter change while its body stays as it is. `MarqueeAdapter` changes too. Any other delegate implementations still need a look. Behaviour doesn't change, so a successful compile plus an existing check that a withdraw row still fills its `msg` view is enough.